On the driving address picker, two things go wrong. A reverse-geocode result with a missing address or formatted address can crash the screen. And clearing the search box leaves stale keyword results in the list. When the text is emptied, the list should go back to its default, non-keyword contents.

Inside the reverse-geocode callback, the code calls regeocodeResult.getRegeocodeAddress().getFormatAddress().length() with no guards. If the result, its address or the formatted string is null, that chain throws. I'll guard each step before comparing the length against 8. When any of them is null, the code takes the same path as a short address, so the list stays as it is.

In afterTextChanged, emptying the field only sets isChange to false and leaves whatever keyword results were last shown. I'll call refreshData() right there so the list is rebuilt in the order that matches isChange being false. I'm assuming refreshData picks its ordering from isChange, which I should confirm. Resetting the flag before the call matters for that reason.

Tests should cover a null regeocode address and a null formatted address without crashing. They should also check that clearing the text after a search restores the default list.